When a wrapped public or private key is rebuilt from its encoded bytes, bad key data is silently ignored and the method returns null. The caller gets no reason for the failure and may hit a null pointer error later. A missing named provider also returns null instead of trying the general lookup that a missing algorithm already gets. Malformed key data should raise an InvalidKeyException that carries the cause, and a missing provider should fall back to the general lookup.

Right now the public and private key builders first ask KeyFactory for the algorithm under the provider named in strings[2]. If that throws NoSuchAlgorithmException, the code tries a fallback lookup inside the catch. If the fallback also fails to find the algorithm, it throws a new NoSuchAlgorithmException with a built message. The InvalidKeySpecException from either attempt lands in an empty catch, and NoSuchProviderException from the first attempt does too. So both cases leave publicKey or privateKey unset and return it, probably as null. A caller cannot tell a corrupt encoding from success until something dereferences the key.

I'll join NoSuchProviderException with NoSuchAlgorithmException in one multi-catch, so a missing provider takes the same fallback path. I'll turn both InvalidKeySpecException catches into InvalidKeyException, keeping the original as the cause. Wrapping it, rather than just logging, fits the unwrap contract, which callers already expect to report bad keys that way. I still need to confirm that the enclosing methods declare InvalidKeyException. CipherWithWrappingSpi has the same two methods with the same empty catches, so it needs the same fix. Tests should check three things: a garbage X.509 or PKCS#8 encoding gives InvalidKeyException with a non-null cause, an absent provider still yields a key through the fallback, and an unknown algorithm still gives NoSuchAlgorithmException.